The list fragment calls the Fragment base class through one-letter methods: I() as the destroy override, d() for the host activity, t() for resources and a(...) for string lookups. Nobody can tell what these do without looking them up, and the destroy override may never run as a lifecycle callback, so the banner ad might not be destroyed. The fragment should use the standard Fragment lifecycle and accessor methods, as the other fragments in the app are doing, and behave exactly as before.

Right now AppListFragment overrides a method named I() that destroys adView when it is non-null and then calls super.I(). In onCreateView it uses d() four times: to build the footer TextView, to start ProcessLoadTask, to open the "prefs" SharedPreferences, and to build the AdView. It also uses t().getColor(...) for the four SwipeRefreshLayout colours and a(R.string.fb_banner) for the AdView placement id. From how they are used, these probably stand for onDestroy, getActivity, getResources and getString. The clearest evidence is BoostFragment's comment that the banner view is kept in a field "so I() can destroy it".

I'm renaming each call to its standard name and changing nothing else. The override becomes onDestroy() with super.onDestroy(), and the other calls become getActivity(), getResources().getColor(...) and getString(...). An alternative would be to keep I() and forward onDestroy to it, but that leaves two entry points. It also loses the point of matching MainFragment, BoostFragment and AboutFragment, which are getting the same rename. The behaviour inside onCreateView stays as it is: the "prefs" file with mode 0, the "removeads" check that decides whether the banner is added to R.id.lila, and the refresh listener.

Once the override really is onDestroy, the null check on adView still matters, because the banner is skipped when removeads is true. It is worth checking that no other code still calls I() or the other short names on these fragments. A test should confirm that with removeads false, destroying the fragment destroys the AdView. With removeads true, destroying it should not crash. The list and refresh colours should load unchanged in both cases.